Several UI values are hard-coded as bare numbers and repeated across screens. These include the 2000 ms double-back window, the 0.97 dialog width factor, the 50 ms popup dismiss delay and the 1.7 thumbnail ratio. They should each be defined once and shared, so tuning one value cannot leave screens out of step.

In AccountSettingActivity, forceBack checks whether lastBackInMillis + 2000 is later than the current time. If it is, the authenticate task is cancelled and the activity stack is cleared. Otherwise the press time is recorded and a hint is shown. MainActivity has the same 2000 literal for its double-back exit. The dialogs repeat 0.97, several activities repeat a 50 ms dismiss delay, and the list adapter divides by 1.7f in two places. Any change means hunting down every copy.

I'll use a shared constant in com.qualeto.android.util.Constants, DOUBLE_CLICK_INTERVAL, and import it here. I'm keeping the strict greater-than comparison so the behaviour doesn't change. That also means the existing comment about 2000 ms stays accurate, as long as the constant keeps that value. I'm choosing a named constant over a configurable resource because none of these values needs to vary at runtime. A test should confirm that a second press inside the interval cancels the task and clears the stack, and that a press after the interval only records the time.